The functional interfaces use short, unclear method names: Cleanup's zero-argument method is execute, Invocable's one-argument method is g, and the three-argument one is c. Call sites are hard to read. Every functional interface should use a single, uniform method name, invoke, so callers read consistently across the codebase.

Right now UiStateTask implements Cleanup through execute(). Inside its branches it hands the built EntrySnapshot to onResult by calling g. Other classes follow the same pattern. ContentFieldUpdater, StateUpdater and TotalEnergyUpdater implement or call Invocable's g. ProfileUpdateTask implements execute and calls callback.g. ComposeLambdaHolder overrides TriFunction's c, and slotApi is called through f. None of these names says what the method does. Renaming them all to invoke at every arity gives one vocabulary. That beats keeping execute for Cleanup alone, which would leave two conventions side by side.

This is a pure rename, so every implementer and every caller has to move together. That covers the interface declarations themselves and the m90 values used in StateUpdater, which probably still needs a look. Any implementation missed is still compiled against the old name, so it stops building. An @Override left behind also fails to compile, which helps catch stragglers. Behaviour must not change. A test should confirm that UiStateTask's invoke still produces the same EntrySnapshot, with the trimmed strings, the weighedEntry flag and the same final argument, 224.